The crop test helpers can only build a Common bean FGD on a CROPS site. The helper that signs an FGD's consent always follows Continue into the crop task hub. Livestock tests need the same path: a new cattle FGD on a LIVESTOCK site, its consent signed, and then its own task hub. Today they cannot get there without copying the whole form-filling and signing walk. The shared helpers should work for any project type and family, and should let the caller decide which activity to follow after Continue.

Today `newFgdListed` hard-codes `TestSupport.newSite("CROPS", "Common bean")` and names the FGD "Bean FGD". `sign` taps Sign and Save where the participant has not signed, waits for Continue to show, taps it and returns `follow(consent)` typed as `FgdNavigatorActivity`. That return type is what blocks reuse. On a livestock FGD the consent screen probably starts a different navigator, so `follow` with that inferred type would fail.

I'll split `sign` in two. A new `signed` does the tapping and returns the consent activity itself, with Continue already tapped. `sign` becomes `follow(signed(consent))`, so existing crop callers keep the same behaviour and type. Livestock code can then write `follow<FgdLNavigatorActivity>(signed(openConsent(list)))`. I prefer this to making `sign` generic. A reified type parameter would need `inline`, and callers that rely on inference today would be left ambiguous; the split avoids both.

For `newFgdListed` I'm adding `ref` and `family` parameters with defaults "CROPS" and "Common bean", so current calls compile unchanged. The name becomes "$family FGD". Crop tests will now see "Common bean FGD" instead of "Bean FGD", so anything asserting the old name still needs a look. The form still picks entry 0 in the family dialog. For livestock that list is probably livestock species rather than crops, and index 0 presumably gives the cattle the caller wants; that is worth checking against the real ordering. A livestock test built on this, like the new `openFgdLNavigator`, should pin down that a cattle FGD on a LIVESTOCK site opens the livestock hub after signing. It should also pin down that the crop FGD flow still reaches `FgdNavigatorActivity`.